The how-to-use screen is implemented by a class called App11, which says nothing about what it is. That makes the dashboard, the contact-us screen that builds on it, and the tests hard to read. Give it a descriptive name without changing how the screen behaves.

App11 is the activity behind the drawer's How to use item. Its no-arg constructor passes activity_how_to_use and the how_to_use title. A package-private (layoutId, titleId) constructor serves screens of the same shape, such as w11, which uses it for the contact-us layout and title. DashboardActivity also starts App11 from a delayed runnable with FLAG_ACTIVITY_NEW_TASK. I'll rename the class to HowToUseActivity, moving the file and updating both constructors. A separate base class with two thin subclasses is another option, but it adds structure the screens don't need yet, so a plain rename is enough.

Other places need updating too. w11 must extend the new name, and DashboardActivity's intent must point to it. The manifest entry probably references the old class and still needs a check. In DashboardTest, drawerToolbarAndCardOpenTheirScreens should assert that the itemHowToUse intent targets HowToUseActivity and that launching it shows "How to use" in the toolbar. The contact-us assertions keep checking w11 and "Contact us", which confirms the subclass still gets its own title.